The data deletion component does not read well or build reliably. Its constructor takes collaborators typed with unclear short names, and it saves and restores state through single-letter methods, so nobody can tell what it depends on. The named arguments it passes when creating its store also look misassigned: the session action goes to a parameter called invokeAction, while the executor lambda goes to bootstrapper. And the executor receives its dispatchers under a name that does not match its constructor. I want the component to use the same readable instance keeper, state keeper and store factory API as the other feature modules. Store creation should wire the bootstrapper and executor to the right parameters and compile cleanly. Behaviour stays as it is.

Right now DataDeletionComponent takes a storeFactory typed g_2, an instanceKeeper typed c_2 and a stateKeeper typed f_2, and DataDeletionStoreImpl delegates to e_2. What these names mean is unclear. getStore registers a save callback through stateKeeper.a, and that callback stores a copy of the state with isInProgress cleared. loadStore reads the saved state back through stateKeeper.b, and if nothing was saved it builds a fresh State whose login flag comes from authSessionManager.hasValidSession(). The store itself comes from storeFactory.a, which receives name, initialState, invokeAction set to AuthSessionInvokeAction, and bootstrapper set to a lambda that builds DataDeletionExecutor.

The deeper problem is at that call. The roles are crossed: the session action is really the bootstrapper, and the lambda is really the executor factory. The executor's constructor also takes dispatchersProvider, not dispatcherProvider, so the named argument does not line up. The other modules, such as PaywallStoreProvider, TelmeViaComponent, SurveyDialogComponent and GdprComponent, are moving to InstanceKeeper, StateKeeper, StoreFactory and StoreAccessor, with save, restore and create as the method names. Paywall already passes a bootstrapper to create. If this component keeps the old names, it will not match the shared API.

I am using the real types and method names directly rather than wrapping the cryptic ones in local typealiases. Aliases would keep the crossed named arguments hidden, and they would leave this module out of step with its siblings. The save and restore flow stays as it is: the same className key for both calls, the same serializer, the isInProgress copy on save, and the fallback State with the positional false.

The executor is being updated alongside this component: dispatch and publish replace send and emitLabel, and getState replaces state. Any other caller that constructs this component still needs a check that it passes the new keeper and factory types. A test should confirm three things. First, a saved state comes back through restore with isInProgress false. Second, a missing saved state produces isUserLoggedIn that matches the session. Third, the store is built with AuthSessionInvokeAction as its bootstrapper and with a DataDeletionExecutor from the executor factory.